When the CCM hands a group leader a content assignment over FES2GCDP, the leader fetches the .cda, multicasts it and its member applies it, but the CCM apparently never hears the result. The leader's report back to the CCM's GCDP side seems to be sent to the wrong RMI port, so nothing arrives. The CCM needs these per-assignment reports, including each member's state and reason, to know whether content was processed. The reports should reach the CCM, and the existing end-to-end assignment test should prove it.

The test leaderFetchesAssignmentsAndMemberAppliesThem starts a child JVM that plays the CCM. That child serves .cda files over HTTP and pushes a publish and a commit to the leader through FES2GCDP. Today it builds its IFES2GCDP with getFES2GCDP(null), so it registers no GCDP2FES upcall object. The test then checks that the leader fetched both files, that sendCA returned 0 for each, and that the member's document root now holds the "news" directory. It never looks at the return path, which is why a broken report channel goes unnoticed.

The cause seems to be on the leader's side, in BES2GCDP. Its RMI port for reaching the CCM comes from getCCMconfigReqPort(), and the per-cookie variant uses getReply_Port(lUniqueCookie). Those look like ports for other purposes, the config-request and reply channels, not the CCM's RMI registry. So the lookup of the CCM's sender API probably misses. I intend to make both getRMI_PORT overloads use BaseUtils.getDefaultRmiPort(), with the cookie overload delegating to the plain one. I should still check that the CCM side really binds GCDPSenderApi on that default port, and that no other caller depends on the old per-cookie port.

In the test, the child CCM has to receive and show the upcalls. I don't want a hand-written IGCDP2FES stub, because it would have to track every method of the interface. Instead I use a java.lang.reflect.Proxy. It prints the method name and each argument on one line, expanding Object[] arguments with Arrays.toString, and returns 0. Calls declared on Object need their own handling so that equals, hashCode and toString don't land in the printing path or fail on a null argument array. equals compares identity, hashCode returns 0, and toString returns a fixed label. Returning 0 for every interface method assumes each one returns an int or Integer. I need to confirm this against IGCDP2FES, since a boolean method would break the proxy.

The assertion has to be specific enough to mean something. For each assignment, which appears in the output as " 6001 3 " and " 6002 5 " (product id and type), I expect a line starting with "notifyCAReport 0". That line must carry the member's host report: m_hostIP equal to the member's interface_ip_address, m_hostState=8 and m_reason=0. The value 8 is CA_STATE_PROCESSED. I match with a (?s) regex anchored at a newline. [^\n]* keeps the id and the host report on the same report line, so a stray number elsewhere in the output can't satisfy it. The host-report text depends on the report object's toString format, including the trailing comma. If that format changes, the test will fail loudly rather than pass by accident.

Timing is an edge case. The reports are asynchronous, so the child must keep running long enough for both to arrive before its output is read. I should check that the existing wait covers this, since the publish and commit reports may come later than the sendCA return codes.

Finally, I'll update the Javadoc on the test and on main to say that the leader reports results back and that the CCM side prints them. I'll also add the imports for IGCDP2FES, Proxy and Arrays.